The channel-detail adapters are hard to read. ChallengeListAdapter's onBindViewHolder repeats the same block of throwaway locals in every branch: a context, a Boolean, the list, an untyped Object, a cast to Challenge, and a second context. The view-type lookups name their variable chType2 and cast elements that are already typed. The horizontal inner lists pass a bare 0 as the orientation. The listener interfaces have parameter names that contradict what is actually passed. I want this code tidied so it states its intent plainly, with no change in behaviour, because every later fix here starts with decoding it.

Right now ChallengeListAdapter picks a view type by checking whether a video was submitted, or whether the first participant has a video thumbnail. It then reads the challenge type into a local called chType2 and compares it with "V" to choose between the virtual and ff layouts. Each read casts this.challengeList.get(position) to Challenge. The list is declared as ArrayList<Challenge>, so that cast does nothing. onBindViewHolder has five branches, for virtualWithVideoType, virtualWithoutVideoType, ffWithVideoType, ffWithoutVideoType and the default. Each one builds a ChannelDetailsViewModel from the same inputs: the item view's context, showVideo, the challenge at the position, and the listener. Each then calls a different bind method. The values pass through a string of single-use locals on the way, including an Object that is immediately cast back.

None of this is a bug. The trouble is noise. The locals and casts hide the fact that the five branches differ only in which bind method they call. The bare 0 in new LinearLayoutManager(context, 0, false) needs a comment to explain it. The comment on onFollowToggled even admits the parameter names are wrong and tells readers to ignore them. The same single-use locals show up in TagsAdapter, PeopleAdapter, LocationsAdapter, FollowingsRecentVideoAdapter and TopRatedVideoAdapter. In FollowingsRecentVideoAdapter, an unused local context is copied in first.

My plan is to rename chType2 to challengeType and drop the casts. In each bind branch I'll inline the view model arguments directly into the constructor. I'll also switch the orientation argument to LinearLayoutManager.HORIZONTAL and shorten the comment next to it. I considered folding the five branches into one view model construction followed by a switch on type. I'm holding off on that. It would change the shape of the method more than a readability pass needs, and keeping one branch per type keeps the mapping easy to audit.

Edge cases I need to keep intact:

- The "V".equals(...) form stays, so a null challenge type still counts as ff instead of throwing.
- The null check on challengeList in the type lookups stays exactly as it is.
- The bind branches still dereference challengeList without a null check, as they do today. I'm not changing that here.
- Calling holder.itemView.getContext() twice returns the same context, so inlining the second call changes nothing.

The other files need the same kind of work. The other adapters get their single-use locals inlined, and the unused context local goes. In ChannelDetailsViewModelListener and FavoriteVideosListener, I'll rename parameters to what callers pass: channelId, entityId/followed, position plus an id/followed, owner, challenge, loading, person, and so on. I'll also remove the javadoc that tells readers to ignore the names. Renaming interface parameters doesn't break implementers in Java. Still, I should probably check the implementing classes and update their parameter names too, so they match.

There is no new behaviour to test, so the tests should pin down the current mapping. Each combination needs to resolve to the expected type constant:

- video submitted or not
- thumbnail present or absent
- challenge type "V", another value, or null

A bind test for each type should confirm that the matching bind method on the holder runs with a view model built from the challenge at that position. The inner lists should also report horizontal, non-reversed layout managers.